Unlocking shapes in a shared presentation ignores who holds each lock. When I unlock, the command always clears the shape's noModify flag and deletes the first locker entry, whoever it belongs to. On a shape that another collaborator locked before me, my unlock strips their lock and leaves mine in place. Unlocking should remove only the current user's own locker. The shape should become modifiable again only when no other user still holds a lock on it. Undoing the unlock should restore the document exactly as it was.

Today the unlock branch of LockShapeCommand calls removeLockShape with only the shape index, the component list and the shape object. That method always emits a DELETE of the noModify flag, recording the current value as deleteData. If the lockers list is non-empty, it then emits a second DELETE addressed through Fields.getLockersField. By its own comment that removes only the first locker, regardless of owner. So when "other" locked first and "me" second, my unlock removes "other" and clears noModify, and my entry stays behind. Nothing ties the operation to the caller.

I'll pass stateProvider.getEncryptedZuid() into removeLockShape. The flag is deleted only when every locker belongs to me; an empty lockers list also passes that check, so the flag is still cleared as before. I find my entry with indexOfFirst. If I hold no lock I return after the possible flag delete. getLockersField addresses element 0 only, so reusing it isn't enough. I build the path from Fields.getLocksField plus SPLITTER, "13", SPLITTER, ARRAY and my index. The "13" field number is unclear to me from here and should be checked against the Locks message before relying on it. The deleteData for the locker should still carry the serialized entry so undo can reinsert it at the same position.

The existing test for unlocking a shape I locked now needs a state that supplies getEncryptedZuid as "me". The new test should cover two shapes together. One is locked only by me, and should end with noModify false and no lockers. The other is locked by "other" then "me", and should keep noModify true with only "other" left. Applying and then undoing the operations should give back the original content, which checks that the indexed locker delete inverts correctly.